In the album header view holder, the like-count view is looked up with a hard-coded numeric resource id, not a named R constant. That number breaks whenever resource ids are regenerated, so the lookup can silently fail. It should be found by its named id, like the sibling views.

In the holder constructor, mLikeNumTv is found with findViewById and a bare integer literal. A comment says it is looked up "by a literal id instead of an R constant". Every other field beside it, like mPhotoNumTv, mMaskImage and mBgLayout, uses an R.id name. A literal id only holds while the generated R values stay the same. Adding or reordering resources, or building as a library module, can shift the numbers. Then findViewById returns null, or the wrong view, and setting the like count fails or writes into an unrelated TextView. The fix is to use the named id R.id.like_num_tv and drop the stale comment. I am not keeping the literal with a comment beside it, since that keeps the fragility.

I still need to confirm that like_num_tv exists in the header layout this holder inflates. If it doesn't, compilation fails only when no layout declares that id at all. The chat adapter has the same problem with literal view and string ids, so it gets the same cleanup. A test should inflate the header, build the holder, and assert that mLikeNumTv is non-null and is the view with id like_num_tv.